The poll service's 179-minute timeout for PROCESSING or REQUESTED items is measured from when the upload started, not from when conversion started. Long uploads can therefore fail conversions too early. The limit should run from the conversion start, and tests should be able to catch a regression.

NoPlayPollService computes the whole minutes elapsed from the polling item's getStartTime. That value is the upload's start, but the limit is meant to run from the conversion start, which the polling item holds in its end time. I'm switching the service to getEndTime and updating its comment. The existing test helper, polling, can't tell the two fields apart: it sets start and end to the same minutes-ago value before storing both the conversion and the file.

I'll rewrite the helper to match how UploadFileService leaves things. It sets the end time to minutesAgo and stores the polling copy with addFile, so that copy keeps whatever start time the file already had. Only then does it copy the end time into the start time and call addConversion, so only the record carries that start time. This ordering probably matters only if the database copies values when each call is made, which still needs a check. The tests should pin the 179-minute truncation boundary to the end time, and a service that reads getStartTime should fail them.